The attachment menu listener on blog posts, and its neighbouring callbacks, are hard to follow. Parameters and locals have meaningless names like z, i, str, jSONObject2 and jSONArrayArr. There is also a redundant local copy of isComment, and the adapter passes bare numbers to setVisibility. Anyone tracing the download and rename flow for voice-note attachments has to work out what each value means. I want these classes to read clearly, with names that say what each value is, and I want the behaviour of the menu, download, rename and delete paths to stay exactly as it is.

Today AttachmentMenuClickListener stores the adapter, the item, the isComment flag, a one-element JSONArray holder, the post object and a position. In onClick it parses the view's tag into a JSONObject. If the item is a voice note, it shows an OptionDialog with localized download and rename labels. Otherwise it downloads the attachment at once. handleMenuChoice compares the chosen string, ignoring case, against those labels. It either downloads or calls shareItem with a RenameCallback. On success, that callback writes the new name into the holder's array at the index from the attachmentIndexTag, writes the array into the post object and the adapter item, notifies the change and shows a toast.

The logic is fine. The problem is the naming. The constructor takes blogPostAdapter, jSONObject, z, jSONArrayArr, jSONObject2 and i. onClick copies isComment into a local z for no reason. In handleMenuChoice, the menu choice is called str, and so is the new name in onSuccess. That makes it easy to think they are the same value. I want every name to say what it holds: attachment for the parsed tag, choice for the picked label, newName for the rename result, attachmentIndex for the parsed index, options for the label list.

I am keeping this a pure rename. I will not change the label-based matching, the one-element array holder or the double write into the post object and the item. Each of those is tempting to touch, but each is a behaviour choice, and other listeners built on the same holder depend on the holder. Mixing them into a readability change would make it hard to review. The existing comments already explain those choices, so they stay.

There is one subtle point. Once renamed, handleMenuChoice's parameters share names with the class fields: isComment, attachments, postObject and position. Inside the method and the anonymous RenameCallback, those names now resolve to the parameters, not the fields. The lambda in onClick passes the fields in directly, so the values are the same and behaviour is unchanged. Dropping the local z is also safe. The lambda reads isComment through the enclosing instance instead of a captured local, and nothing in the lines I touch writes to that field. Renaming the onSuccess parameter to newName removes the old shadowing of the outer str.

The same cleanup belongs in the sibling classes that get the same treatment. CommentDeleteAction gets adapter, comment and position, plus response, responseJson, commentId, positionsToRefresh, parentPosition and removedReplies inside onResponse. AttachmentDeleteCallback gets layout, attachments, postObject, holder and response. In BlogPostAdapter, the numeric setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE, which have the same values. I am adding the android.text.Spanned import there too, presumably for a constant elsewhere in that file. I still need to check that it is actually used so it is not a stray import.

Tests should pin down the unchanged behaviour. A non-voice-note tap calls downloadAttachment with the parsed attachment and the isComment flag. A voice-note tap offers exactly the download and rename options. Choosing download downloads. Choosing rename with a non-empty name sets "name" at the tagged index in the holder's array, puts that array under "attachments" in both the post object and items at the position, calls notifyCommentChanged with that position and shows the success toast. An empty or null name changes nothing and shows no toast. onError shows the failure toast. An unparsable tag is logged rather than thrown.